The shared test base class for the game's Robolectric screen tests can read text from views on an activity. It has no way to work with screens built on RecyclerView lists or pull-to-refresh. New tests for the logs, hiscores and faction screens need to refresh as a user would and read what a given row shows. Without that, those screens stay untested.

The base class gives tests a helper, text(Activity, int), which finds a TextView by id on the activity and returns its string. The logs and hiscores screens use a RecyclerView, and logs also use a SwipeRefreshLayout. Under Robolectric a RecyclerView does not lay out rows on its own, so findViewHolderForAdapterPosition probably returns nothing. SwipeRefreshLayout also offers no public way to fire its listener. I will measure and lay out the list at a fixed phone-like size, 480 by 2000, then return the holder's itemView. I will add a View-based text overload so tests can read fields inside a row.

To trigger a refresh, I will read the private mListener field by reflection and call onRefresh. Simulating touch gestures would be fragile in Robolectric. Reflection depends on the support-library field name, so a reflection failure becomes an AssertionError that shows up clearly in tests. A position beyond the laid-out area would give a null holder, and 2000 pixels should cover a page. The tests should check row text, visibility of the new-entry marker, and content after a refresh.